The video encoder thread and the other rendering and editing code still log through the old Logger2 helper. The rest of the app is meant to log through a single Timber-backed logging facade, so the old helper should no longer be used here. Every existing message should still be emitted at the same level, with the same tag and text. That keeps one consistent logging path and lets the old helper be dropped once nothing depends on it.

MovieEncoderThread logs at five points, always with the "merger" tag. The constructor logs "Encoder: startRecording()" at debug and "Encoder thread already running" at info. handleStopRecording logs at debug, and so does the thread as it exits after Looper.loop(). The EncoderHandler logs at info when its weak reference to the encoder comes back null. All of these go through Logger2's logDebug and logInfo.

The plan is to point the import at gartevo.sketchar.base.TimberLogger and call its methods of the same name. I want a like-for-like rename, not a rewrite that calls Timber directly with Timber.tag(...). Keeping the explicit tag and message arguments means the call sites keep their shape. I also leave the levels, tags and message text exactly as they are so log filtering doesn't change. No control flow changes in the stop path, in the ready-fence handling or in the handler's null check.

The same mechanical swap has to happen everywhere Logger2 is imported. That includes RenderHandler, BaseVideoRenderer with its logWarning call, ShaderUtils in Kotlin, and PictureEditActivity with its logThrowable calls. So TimberLogger has to expose logDebug, logInfo, logWarning and logThrowable with matching signatures. That still needs a check.

Removing Logger2 should wait until a project-wide search finds no remaining references. No behaviour test is really needed beyond the build compiling. At most, a check could confirm that TimberLogger forwards each level to Timber with the given tag.